On the funding source details screen, re-rendering state makes the auto-use rewards toggle and the email receipts toggle fire their change handlers as if the user had tapped them. This can send spurious update requests and loop. The switches should only react to real user taps.

In bindRewardsUseAutomatically and the email receipts binding, the code sets the switch state from incoming state. It calls withAvailability on detailsAutoUseToggle and assigns isChecked on detailsEmailToggle.toggle. A check-change listener is probably attached further down in these functions. That means an earlier bind's listener is still registered when the next state arrives. Setting isChecked programmatically then triggers it, which is read as a user toggle and likely dispatches another update.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before pushing state into the switch. The existing code that follows can then reattach it. I prefer this to an "is binding" flag or comparing the old and new value: it keeps each bind self-contained and needs no extra fields. I should confirm that the listener really is reattached after the state is set in both functions. A test should render new state with a different checked value and assert that no toggle action is emitted, while a real tap still emits exactly one.